The interstitial ad helper and the application class disagree about what the shared ad state is called. The helper still reads and writes the application's cached image and gallery interstitials, and the image "in progress" flag, under names that no longer match the fields the app exposes. The code does not line up, and tests that inspect or seed those fields on the app cannot drive the helper. The helper should work against the app's current field names. Loading, clearing and showing must behave exactly as they do now: one load at a time for the image viewer, and a show only when an ad is cached.

Today the helper keeps its per-screen ad state on `App`. For `ImageActivity`, `loadInterstitialAd` returns early if `googleInterstitialIa` is set. Otherwise it sets that flag before the async load starts, so repeated calls don't start parallel requests. It then stores the loaded ad in `imageInterstitialAd`, or nulls that field and retries with a backoff capped by `min(6.0, delayTime)` on failure. `GalleryImageActivity` stores its ad in `galleryInterstitialAd`, and `clearAdFlags` resets `isAdLoaded` for it. `showInterstitialAd` returns early with no cached ad, before the timer is touched, so the next call can try again.

The need is the naming, not the logic. The app's fields are probably named `isAdShowing`, `googleInterstitialIA` and `googleInterstitialGIA`, which is what the rest of the project and the new Robolectric tests work against. The tests import `InterstitialAdLoaderKt` and check that an interstitial shows once in two minutes and only when cached. So the helper has to use exactly those names. I still need to confirm the declarations on `App` match, including the `AtomicBoolean` type for `isAdShowing`, since I call `get` and `set` on it.

I could add aliases on `App` that forward the old names to the new fields. That would leave two names for one piece of state and invite drift. Renaming at every use in this file is a direct substitution and keeps one source of truth. The odd part is that `isAdShowing` now serves as the "load in flight" guard for the image viewer. The name reads oddly for that job, but I am keeping the behaviour as it is and only pointing the references at the right fields.

Some edge cases need care. In `clearAdFlags`, the image branch must clear the same flag that `loadInterstitialAd` checks. Otherwise the guard sticks and no further image ads ever load. The gallery branch keeps using `isAdLoaded` and only swaps the cached-ad field. The failure retry paths null the cached ad before calling `loadInterstitialAd` again, and they must null the renamed field, or a stale ad could still be shown. The `?: return` in `showInterstitialAd` has to read the renamed fields so the "only when cached" rule holds. Anything else that refers to the old names, such as the full-screen callbacks, probably needs the same update, and I should search the project for them.

A test should check several things. Once `clearAdFlags` runs for `ImageActivity`, `isAdShowing` is false and `googleInterstitialIA` is null. A second `loadInterstitialAd` call while a load is in flight does not start another request. A successful load populates the right field for each activity type. `showInterstitialAd` does nothing when the field is null and shows when an ad is cached, within the existing timer rule.